In Screen, the soft-key setup and the pointer handler use opaque parameter names (img0, a0, img1, a1, and es). They say nothing about which sprite is the left or right key, or which one is the selected state. Anyone reading or overriding these methods has to work out the roles from the body. The parameters should have descriptive names that state their role. Behaviour must not change, so that existing screens and subclasses keep working exactly as before.

Today setSoftKeys takes four sprites named img0, a0, img1 and a1. The body removes and re-adds the widget at LEFT_KEY_ID and then at RIGHT_KEY_ID. The first pair feeds the left key, placed at x = 0, and the second pair feeds the right key, placed at screenWidth minus the image width. In each pair the first sprite is both the normal and the disabled image, and the second is the selected image passed to MenuItem. handlePointer takes an Effect called es and reads its pressed, x and y fields. None of these names says any of that.

I'll rename the setSoftKeys parameters to leftImage, leftSelected, rightImage and rightSelected, and the handlePointer parameter to pointerEvent. I'll update every use, including the widgetAt call in the press path further down the method. Java parameter names are not part of the signature, so callers and overriding subclasses still compile, and the order and meaning of the arguments stay the same. The null checks that skip a key when its normal image is missing stay as they are. I could also rewrite the existing comment about reusing the normal sprite as the disabled one, but the new names make it read correctly already, so I'll leave it alone.

The same cleanup fits nearby code. SplashScreen overrides handlePointer with an Effect named ef, so I'll rename that to pointerEvent for consistency, and elapsed4 there becomes imageElapsed. The wobble offset in the arrow buttons is a local named w, which I'll rename to wobbleOffset. None of this changes logic. A test only needs to check that soft keys still land at the same positions with the same sprites, and that pointer press and release still select and activate the same items.